The fields in the Game canvas that hold the rendered object are still named as if it were a cube: cubeVertexData, cubeTriangles and cubeAppearance. The object is now a surface of revolution built from a sampled sine profile, and it is drawn twice per frame. The cube names mislead anyone reading the setup or render code into thinking a cube is drawn. I want these fields renamed so the names describe a generic mesh, with no change at all to what appears on screen.

Right now the constructor fills the graf array with a sine-based profile and passes it to Objects3D.buildRotateGraf with 40 sides. That call writes into cubeVertexData and returns the strip array stored in cubeTriangles. cubeAppearance receives a Material with specular set to 0 and shininess 1, plus a PolygonMode that culls front faces. The paint path renders the same buffers twice. The second draw uses the first draw's transform, rotated 90 degrees about x and then inverted. Nothing in this geometry is a cube. The "cube" prefix is probably left over from earlier code and now only misleads readers.

I'm doing a plain rename of the three fields to meshVertexData, meshTriangles and meshAppearance. "Mesh" stays accurate if the profile passed to buildRotateGraf changes again. A name tied to the current shape, such as a vase or sine-solid name, would go stale the same way "cube" did. I'm leaving the local Material and PolygonMode variables and the transforms alone, because their names are already accurate.

These fields are private, so every use should sit inside Game: the declarations, the initialisation in the constructor, the two setMaterial and setPolygonMode calls, and the two g3d.render calls. The comments near these lines talk about "copies" and strips, not cubes, so they can stay as written. Other classes can't reach private fields, but I'll still search the class for any leftover "cube" reference so the build doesn't break. Behaviour must be identical, so there's no logic to test. The checks are that the project compiles and that both copies still render with the same lighting, culling and rotation as before.